Unzipping downloaded archives fails quietly. When the source file is missing or an archive is damaged, the unzip helpers in FileHelper only log the error and still return the target folder, so callers believe the extraction worked. Archives that list a file inside a folder without a separate entry for that folder cannot be extracted at all. Streams can also stay open after an error. getJsonFromFile likewise logs and returns null. Unzipping and JSON reading should report failures to their callers, extract such archives completely, and always release file handles.

Today unzip(sourcePath, destinationPath) opens a FileInputStream and a ZipInputStream by hand. For each file entry it opens a FileOutputStream at the destination path plus the entry name and a BufferedOutputStream, and closes them after the copy loop. Both FileNotFoundException and IOException are caught, logged through LOG.e and dropped, and the method then returns dir as if nothing happened. Any exception in the middle leaves the zip stream and the current output streams open. The two shorter overloads just delegate. getJsonFromFile catches Exception, logs it and returns json, which is still null.

There are two causes. First, the errors are swallowed, so a caller cannot tell a failed extraction from a good one and goes on to read files that are not there. Second, an archive may hold an entry such as a file under a folder with no earlier entry for that folder. Opening the FileOutputStream then fails because the parent directory does not exist.

I'll declare throws IOException on all three unzip overloads and on getJsonFromFile. I'll keep the logging but rethrow in each catch, so the log output stays the same and the failure reaches the caller. I'm rethrowing instead of returning null because callers already hold the destination path and null would be easy to miss. In getJsonFromFile the catch is on Exception, so I need to confirm the try body throws only IOException as a checked exception. Otherwise the rethrow will not compile under the new signature. Input and output streams move into try-with-resources, and closeEntry stays inside the copy block. Before opening each output file I'll call mkdirs on its parent.

Callers now have to handle IOException. The download and ranking tasks probably want to report failure instead of showing an empty result. They, and any other users of these helpers, still need a look.

A test should check three things. An archive with a nested file and no folder entry extracts correctly. A missing or corrupt source throws IOException and does not return the folder. A JSON file that cannot be read throws instead of giving null.